The GServices reader decides whether to observe GServices by calling a permission-check helper with an unclear name, `synchronized_.u8bb0u8005.ʼ`. The code is hard to read and depends on an odd internal class. The check should use the standard AndroidX permission API, behave the same as today, and work in Robolectric tests.

In `GServicesReader`'s lazy singleton, inside the block synchronized on the class, the code calls `synchronized_.u8bb0u8005.ʼ(context, READ_GSERVICES permission)`. If that returns 0, it builds the observing reader with the context. Otherwise it builds the no-argument reader. The helper's name says nothing about what it does, and it ties this class to a strange dependency. I'll replace it with `ContextCompat.checkSelfPermission` and compare the result against 0, which is the value `PERMISSION_GRANTED` has. I keep the literal 0 instead of importing `PackageManager` so the condition reads the same as before. I still need to check that androidx.core is on the module's classpath. I should also search for other callers of the old helper.

For tests, the new Robolectric test resets the singleton and registers a fake GServices provider. A useful test would grant or deny READ_GSERVICES through the shadow application. It would then check which constructor path `GServicesReader` takes, and whether a denied permission means the provider is never observed.